The session code refers to list and future types under a com.lorretec package rather than Guava's ImmutableList and ListenableFuture, which the media3 session APIs it calls are presumably typed against. DeferredSessionRunnable and its sibling tasks should use the Guava types so the code compiles and matches those callers.

DeferredSessionRunnable is one runnable shared by several targets. The int chooses the branch, and each branch casts the stored objects before forwarding them. In case 0 it casts obj2 to com.lorretec.ImmutableItems and passes it on to MediaNotificationManager.updateNotificationWithButtons along with the session, the callback and the flag. The cast and the import name a type that probably does not match what updateNotificationWithButtons declares. The same wrong type shows up in SessionListTask, ControllerTaskAdapter and elsewhere, so the fix is a consistent switch to com.google.common.collect.ImmutableList across the package, and to ListenableFuture and ImmutableList.Builder where those stand in.

I am changing only the import and the case 0 cast. The rest of the switch stays as it is. I am not adding a wrapper or converting the argument, because the value that reaches here should already be a Guava ImmutableList. A mismatch would only show up as a ClassCastException when the runnable runs, not when it is built. That risk makes it worth a test that builds this runnable with type 0 and a real ImmutableList and checks that running it reaches updateNotificationWithButtons without throwing. I still need to confirm that updateNotificationWithButtons itself takes ImmutableList.